Sorting or putting entities in sorted sets goes wrong when some of them are not saved yet. An entity without an id compares as equal to everything, while a saved entity compared against an unsaved one throws a NullPointerException. The same happens for entities that fall back to a field such as a lookup word or name when that field is unset. Every entity's compareTo should put an unsaved entity, or an unset field, first, and give the matching answer in both directions. Otherwise mixed collections cannot be ordered reliably.

Most entity compareTo methods do the same thing. If this.getId() is null they return 0. Otherwise they call getId().compareTo(o.getId()). When the other id is null, that call throws. Some entities, such as UploadedIdent, RequireUseIgnore, ProteinIdent and NamedTargetSet, fall back to a field when this id is null. They guard only their own side in the same way. The cause is that each method checks for null only on this and never on the other object. I add a small package-private NullsFirst.compare with one rule: null sorts first, and two nulls are equal. Each method then guards on "either side non-null" and uses that rule. This gives one shared rule instead of a hand-written null branch in every entity. The existing shape of each method, including the fallback to a field, stays the same. The Javadoc on the few methods that describe the null case needs updating. I should also check any entity I have not yet touched.

To lock this in for every DAO, EveryDaoTest gets a test that runs forEveryDao. It looks up compareTo on entityType(dao) by reflection. It saves one new instance and leaves another unsaved. Then it asserts the sign is 1 for saved against unsaved and -1 for the reverse.

For fields, I turn simpleSetter into a simpleSetters method that returns all the String, Integer, Long and Double setters other than setId, in name order. simpleSetter keeps returning the first of these. For each setter, the test sets one field on a fresh unsaved instance and compares it with a blank one in both directions. It asserts only that the two signs are opposite. That holds for entities that compare by id alone, where both results are 0. It also catches the ones that fall back to a field, where the old code threw. The setter name goes into the failure message.